The complaint tests fake the friend picker's result instead of choosing a person the way a user does, so they never check that the customer's bound staff member or the manager's handler actually appears among the phone's saved contacts. The tests should pick real rows from the picker.

Today `pick` hands the activity a hand-built result, so the tests pass even if the contact never reaches the picker. `pick` in the base class now taps the user's row in `ChoiceFriendActivity`'s list and asserts that the picker finishes. That only works if the contact is already saved locally. In `customerFilesComplaint` nothing links the customer to staff "2", so I call `bind(staff)` before opening the hub. It enters staff's promo code in `AddSaleActivity` and then waits until the address book saves him for picker type 1. In `designate` the manager must see the handler, so right after `logInAs` I call `openAddressBook(2, handler)`.

I wait on the saved rows rather than sleeping because saving is asynchronous. The ship DAOs also need to call `super.addShip`, probably so rows land where the picker reads. `EvaluationTest` needs the same bind. The tests should pin that the named user is listed and selectable.